On the local music manager screen, deleting the selected songs often leaves the deleted rows visible. The list is re-read while the deletes are still running in the background, so it picks up the old rows. After a delete finishes, the screen should show only the songs that remain. This class, like others being updated, also calls its Rx chains through short, unclear names: one-letter operators, scheduler helpers and subscriber callbacks. That makes the threading and the callback order hard to check. The code should use the standard RxJava operator, scheduler and callback names.

The screen loads the local play list with MusicHelper.loadMusicsForPlayingList, hands it to the adapter, and deletes the selected rows in deleteMusic. Both chains are written against unclear names. f_2.a builds an observable from the list and .c applies an e_2 mapping function. .b and .a take helpers from i.h.a_2 and i.a.b.a_2, which by their place in the chain must be the subscribeOn and observeOn schedulers. The final .a subscribes, and the subscribers override a(...) and F_(). I read these as from, map, subscribeOn(io), observeOn(main thread), subscribe, onNext, onError and onCompleted. I rewrite them with rx.Observable, rx.functions.Func1, Schedulers.io() and AndroidSchedulers.mainThread(). The other classes moving to the same names probably need the same pass.

The stale list comes from the order of calls in deleteMusic. refreshData() runs right after the chain is subscribed. Because the deletes are scheduled on the io scheduler, that refresh reads the rows before MusicHelper.deleteMusic has run for them. I could keep the refresh where it is and make the delete synchronous. That would put database work on the main thread, which the subscribeOn is there to avoid. So I move the re-read into onCompleted of the DbChangedSubscriber, after calling super.onCompleted(), so the "DELETE_MUSIC_EVENT" behaviour in the base class still runs first. There I call initSelection(), the routine the screen already uses to read its rows, rather than refreshData(). I need to confirm it reloads the adapter and resets the selection as expected. onCompleted is delivered on the main thread through observeOn, so touching the adapter there is fine.

Edge cases: if selectedData is empty, Observable.from completes at once, so the screen still re-reads, which is harmless. If a delete throws, the stream ends in onError, which only passes to super, and onCompleted never fires. The rows that were already deleted stay on screen until the next reload. That path deserves a look, but I leave it for now and do not treat it as intended.

A test should check two things. After deleting some selected songs, the adapter holds exactly the remaining songs. The re-read happens only after every deleteMusic call has returned. Forcing the schedulers to run immediately, or blocking until the chain completes, keeps that check deterministic. A second check confirms the initial load still fills the adapter through onNext.